Every hand-written binding class for a layout with no variables copies the same ViewDataBinding boilerplate: the root tag setup and five no-op overrides. This is noisy and easy to get wrong when adding a new one. The view-only bindings should share that code once and keep exactly their current behavior.

Today LayoutDialogRatingNegativeFeedbackFormBindingImpl extends ViewDataBinding directly with a zero local-field count. It calls setRootTag(root) in init and overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty bodies or false. The error, home web, games menu, main content and rating dialog bindings repeat the same block word for word. The only real content in each class is its requireViewById field lookups. I will move the shared part into one abstract base in the same package, which takes bindingComponent and root and passes 0 to ViewDataBinding. Each view-only binding then extends it.

I considered a Kotlin interface with default methods, but setRootTag and the constructor need a class. A base class also leaves room for a binding that does bind variables to keep extending ViewDataBinding itself. Field initializers run after the base init, so the root tag is set before any lookups, whereas now the lookups run before the init block sets it. Once the ViewDataBinding import is unused I can drop it. Probably more bindings outside the ones I listed need the same switch, so I should check them all. A test should inflate one layout and confirm three things: the binding fields resolve, hasPendingBindings is false, and DataBindingUtil.getBinding(root) returns the instance.